The generated-code window's source has grown wordy for what it does: long import lists, comments that restate the code, a tooltip on the input field, and bookkeeping in the output pump that duplicates what the output pane already holds. The language table loader and code generator next to it have the same kind of clutter. I want the window trimmed to the essentials, with shorter comments and less state. Build, run, input, highlighting and the missing-tool detection must keep working. A smaller file is easier to read and keeps the code generator's neighbours consistent in style.

Right now CodeViewer imports every AWT, IO, NIO and text class one by one, and its Javadoc and inline comments restate what the methods already say. The build button's label is picked by three separate Text.t calls. build() guards the Android directory with androidDir != null. pump keeps its own StringBuilder named all alongside the output pane so it can later look for "not found". It also adds a newline before the exit-code line only when the output doesn't already end in one. The input field has a tooltip, and send() has a one-line Javadoc that says no more than its name.

None of this is broken. It is weight. The wildcard imports java.awt.*, java.awt.event.*, java.io.*, java.nio.file.* and javax.swing.text.* cover everything the class uses. java.util.List is still imported explicitly, so the java.awt.List clash stays resolved. I'll shorten the comments to one clause each and drop the send() Javadoc and the tooltip. The label becomes a single Text.t call around the chosen key. The keys are the same three literals, so lookups should behave as before. If any tooling collects translatable strings by scanning for Text.t with a literal argument, it would stop seeing these three, and that still needs a look.

In pump I'm dropping all and checking output.getText().contains("not found") instead. That works because build() clears the output pane before starting, so the pane holds this run's text. By the time the check runs inside invokeLater, every earlier append posted from the reader thread has been processed, because the event queue keeps order. The difference is that the pane also holds whatever else gets written there during the run. I'd want to check whether send() echoes typed input into it, since a typed line containing "not found" would then trigger the packages dialog. The exit line becomes a plain "\n[exit code %d]\n". That costs a blank line when the program's output already ended with a newline, which is a small cosmetic regression I accept for the simpler code.

Dropping the androidDir null guard matters most. With the guard gone, an Android build with no supplier set fails on androidDir.get() instead of falling back to the temp directory. Whether a null androidDir can reach build() depends on whether setAndroidDir is called wherever a CodeViewer can show an Android target, and that still needs checking in the callers. If some path can leave it unset, I should keep a fallback rather than let the build throw. Everything else stays as it is: highlighting, the scroll to the first range, stop-then-build, and the 127 check.

The code generator gets the same treatment in the same pass. Its parser for languages.txt splits a plain line with split(" ", 2) instead of an indexOf dance. That gives the same key and value, and an empty value when there is no space. It loses comments that only restate the code, and the sets map, which would be unused after this, goes away. It also gains a jmp flag, which has to be set in the constructor and read where it matters.

For tests, I'd pin down a few things. A table line with no space yields an empty value, and a line with several spaces keeps everything after the first one in the value. A failing command whose output says "not found", or that exits 127, still opens the packages dialog, and a clean exit does not. The button reads the right label for Android, embedded and desktop targets. An Android build writes its file into the supplied directory.